The AlnoLia repository still depends on in-house wrappers: a custom `Single` type and a custom `Provides` annotation. It also reaches the trip mapper through a `TripDetailsMapper.instance` accessor. The rest of the trips and alnolia code is moving to RxJava 3 and the javax.inject annotations, and the mapper's shape is changing too. The repository needs to build and behave the same against those libraries.

Right now the repository imports `Single` from `concurrency` and `Provides` from `di`. The API interface, the Api module and the trips repository are moving to `io.reactivex.rxjava3.core.Single` and to `javax.inject.Singleton` aliased as `Provides`. If I leave these imports alone, the Singles that this class gets from `AlnoLiaApi` no longer match what it declares or returns. So I switch to the same aliases. That keeps the `@Provides` usages and the `Single` signatures in the body unchanged.

The other problem is the mapper calls. `toOverviewGroup` and `TripDetailsCombiner` go through `TripDetailsMapper.instance` and pass the DTO as the first argument. `TripDetailsMapper` is an `object`, and I'm reshaping its mapping functions into member extensions. That is why both call sites enter scope with `with(TripDetailsMapper)` and call `tripListDto.toAlnoLiaOverview(...)` and `trip.toTripDetails(...)`. The remaining arguments stay in the same order, and the time zone still comes from the matching city, or null when there is none. I still need to check that the mapper really declares these as extensions with matching parameters. A test should check that an overview group and trip details built through this repository have the same fields as before, including when no city matches.